The mock backend data has been reorganised: cards now live in their own "tarjetas" collection, and the charity account has a different card number. The donation tests still expect the old layout and number, so they no longer exercise the real donation path or the credit-failure case. They need to match the new fixtures.

Today the charity card number is "2020000009999". To force a failed credit, failedCreditShowsTheError walks the "fidelizados" array and rewrites any matching "numeroTarjeta" to a number that does not exist. With the new fixtures, card numbers are probably no longer kept on the fidelizado entries. If so, that loop matches nothing, the credit goes through, and the test would no longer see the donacion_error toast. The charity card itself is now "2020000005001". The other fixture-driven test update that uses id 5001 suggests the ids were renumbered in the same reshuffle.

The simplest way to break the credit is to remove the charity card entry from "tarjetas", using the existing lookup helper that already finds it or throws "no charity card". Rewriting a field in the new structure would work too, but removal is clearer and does not depend on field names. I still need to check two things. First, that charityCard() returns the same element instance held in the live db() array, since JsonArray.remove relies on equality. Second, that db() returns mutable state the mock server actually reads. The test should show that donating "10" with no charity card produces the donacion_error toast.